The wallpaper detail screen's code has a few readability rough spots, and I'd like them tidied with no change in behaviour. The lambda that receives the direct-URL result uses the generic name `it`, and its success check compares a boolean to `true`. The API-level gate for the set-wallpaper choice dialog uses a bare number instead of a named version code. The timestamp used in saved file names sits in a variable with an unclear capitalised name. Clearer names make the screen easier to maintain. Loading, saving and setting wallpapers should work exactly as they do today.

Right now the callback passed to `Zedge.Companion.getWallpaperInstance().directUrl(imgId, ...)` names its parameter `it`. That looks like a Kotlin habit and says nothing in Java about what the value is. The body tests `it.isSuccessful() == true`, which is redundant. It then reads `getUrl()` to load the preview with Glide and to call `loadView`, and on failure reads `getContentText()` for the toast. I will rename the parameter to `result` everywhere it is used and drop the `== true`. `isSuccessful()` is used directly in an `if`, so it probably already returns a Java boolean and the comparison adds nothing. That is worth confirming in the callback type. The `runOnUiThread` wrapping and the trailing `return null` stay as they are.

The branch that chooses between `dialogOptionSetWallpaper(url)` and `setWallpaper(url)` compares `Build.VERSION.SDK_INT >= 24`. The nearby comment already explains the API 24 requirement, so I will use `Build.VERSION_CODES.N`. That constant is 24, so the comparison and both branches behave the same. It also matches what lint and most Android code expect. Adding a local constant would only duplicate what the platform already provides.

In the save path, the timestamp string is held in `Rnd`. That breaks Java naming conventions and wrongly suggests a random value, when it is `Calendar.getInstance().getTimeInMillis()`. Renaming it to `time` fits the comment above it about the millisecond suffix. The saved name format `Tools.createName(imgTitle) + " - " + time + ".jpg"` and the "image/jpg" MIME type stay exactly the same.

All of these are local renames and one constant swap inside this class, so nothing else should need to change. There are no new edge cases. A `SDK_INT` of exactly 24 still takes the dialog path, and anything below still sets the single bitmap. For a check, a quick manual or instrumented run is enough. It should confirm that a successful URL resolution still shows the preview and actions, a failed one still shows the toast text, devices at API 24 and above get the choice dialog, and saved files keep the "name - millis.jpg" pattern.